The check in NetworkModule that decides which request paths get HTTP caching relies on helpers named StringPredicates.matches and StringSearch.includes, whose names do not make clear what kind of match they do. It should use the ordinary Kotlin standard-library prefix and substring checks instead. Then anyone reading isCacheablePath can see which API paths are cached, and the module stops depending on those helpers.

Right now isCacheablePath calls StringPredicates.matches(s, "/api/", false) and then ORs together a run of StringSearch.includes calls, one for each cacheable fragment: home-radio, public/home, tv/public, articles, breaking-news, albums, assemblies, maddahs, media and public/app. The trailing false looks like an ignore-case flag. Going by the call shape, the first helper works as a prefix test and the second as a substring test, but "matches" could just as easily be read as a regex or whole-string match. That is the real problem: the intent is ambiguous. Kotlin's StringsKt already has startsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean) with exactly these signatures, so I swap them in and add the import. I leave the fragment list and the case sensitivity untouched.

Before I drop the old helpers, I still need to check whether anything else calls them. I also need to confirm that they really behaved as a prefix test and a substring test, so that the meaning of the check stays the same. A test should pin that "/api/x/articles" is cacheable, that "/v1/api/articles" is not because the prefix is wrong, that "/API/articles" is not because the check is case-sensitive, and that "/api/users" is not.